When someone sends the first text to a platform account from its chat screen, no conversation row shows it yet. That row should exist afterwards and carry the text just sent, so the account's conversation appears with an up-to-date preview in the list of chats.

The test class already drives platform flows through Robolectric. I want a regression test for the case where there is no conversation row yet and the user sends the first text to an account. Sending should leave a chat row keyed by the account's identifier and our user id (1001), and its content should be the text just sent. My guess is that today's send path stores the message but never creates or updates that row on a first send. The exact cause still needs a look in the send path of PlatformChatActivity and ChatDAO.

For the test, I call serverSendsAccountAndMessage and open PlatformChatActivity with pid 20001 and a subject. I type "收到" into service_chat_input and click service_chat_send. Then I wait until ChatDAO.existChat is true for "0000000000000000000" and 1001, and assert that getChat returns "收到" as its content. The wait is needed because the row is probably written off the main thread.